In file mode, a read or parse error (a non-numeric cell, or a vote file that does not exist) is printed, but the result step still runs on the rows read before the error. It can announce a winner from partial data. It should report the error and stop with no result.

Today the file branch reads the header with `file.readLine().split(",")`, builds a `Prop` per candidate, and parses the rows. Any exception lands in `catch(Exception e)`, which prints `e.toString()` and falls through. Execution then reaches the result step, which works on whatever `props` collected, as the comment says. A bad cell in row two therefore yields a ranking built from row one. The `FileInputStream` is also never closed. I'll add a `return` after printing so nothing past the catch runs, and rewrite the comment to match. I'll also open the stream in a try-with-resources header so it closes on both paths. Dropping partial rows rather than skipping bad ones is the honest choice, since a skipped ballot changes the outcome silently.

The test should cover two cases, each checking that "vainqueur" never appears. A malformed cell must print `NumberFormatException`. A missing path must print `FileNotFoundException`. The `csv` helper currently hardcodes "votes.csv", so a second call in one test would probably collide. It needs an unnamed temp file.